Robolectric tests run in one shared process, so Glide's process-wide state survives from one test to the next. A load that an earlier test leaves unfinished can then hold up later loads of the same image. Each test launch should start with Glide as clean as a fresh app process.

AppHost starts the app the way Android would, through LaunchActivity and then MainActivity. Nothing in it touches Glide, though. Glide keeps a singleton and a RequestManagerRetriever whose applicationManager field stays set for the life of the process. Under Robolectric every test shares that process. A request a previous test never finished stays tracked, and a later test that loads the same image can wait on it. I want a static helper that the test launch paths call just before AppHost.launch, in MapTest and PanelsTest.

Glide's public tearDown is probably not reachable from here, so I call the declared tearDown method by reflection. That clears the singleton. The retriever's applicationManager is a separate field, so I also null it on RequestManagerRetriever.get(). Otherwise the next Glide would pick up the old manager and its pending requests. The helper throws ReflectiveOperationException so a renamed field fails the test loudly and does not pass silently. A test should load the same image in two launches in a row and show that the second load completes.